The shop window keeps a field named for a "page height", but it really holds the full height of the scrollable content built by each shop list. It is used when jumping to the store section: the jump alternates between a fixed offset and the pane height minus this value. Because the name suggests one visible page, a comment in one setup method has to explain what it really means, and the scroll maths is easy to misread. Please give the field a name that says it is the total content height. Scroll behaviour must not change.

Each of the `initLogoScrollPane_*` setup methods works out `allHeight` for its items, places the pane at y 85 with width 415 and height 500, and stores `allHeight` in `pageHeight`. `jumpInStroe()` then switches on `flip2SatrStore`. It calls `pane.downFlipScroll(0.2f, 15)` or `pane.downFlipScroll(0.2f, pane.height - pageHeight)`, and flips the flag each time. So the value is the height of everything in the scroll group, not of one visible page. The hint variant even has a comment above its assignment to say this. The name is the problem: anyone reading `pane.height - pageHeight` would take it to mean pane height minus viewport height, which is the wrong model.

I could keep the name and copy that explanatory comment into every place that sets or reads the field, but that only papers over a misleading identifier. Renaming it to `contentHeight` makes the subtraction in `jumpInStroe()` read correctly on its own. The comment in the hint variant then says nothing extra, so I drop it. The comment above `jumpInStroe()` names the field, so it has to use the new name too, or it goes stale. The field is package-private, so classes in the same package could reference it. I still need to search the project for other uses of `pageHeight` on `ShopPanel` before renaming, and update any I find.

This is a pure rename. Every setup variant still assigns `allHeight`, and the alternation logic and its 15 offset stay as they are, so the scroll targets should come out the same. A useful check is to open each shop type and call `jumpInStroe()` twice in a row. The first call after `show()` should still scroll to 15, and the second to the pane height minus the full content height.